The SocialJobsTest checks for the search-filters screen and the blog feed only look at adapter data and item counts. A layout that collapses, clips or pushes rows off-screen would still pass. We want these tests to also confirm that the first rendered row actually sits visibly inside the window. We also want a screenshot of each screen saved under target/ so that a failure can be inspected by eye.

Right now the filters test waits until the RecyclerView's adapter reports four items (gender, age, income, footer). Then it asserts on the keys and levels in getData(). The feed helper waits until the blog adapter holds exactly one BlogEntity and returns the list. Neither step proves anything was laid out or drawn. The adapter can be full while the view has zero height or its children sit outside the visible window. That is the rendering class of bug these tests currently miss.

ChatRoomJobsTest in com.obdario.chatroom already has static helpers that do what I need. draw renders a view hierarchy to a PNG file, and assertInWindow checks that a view lies within the window. I'll reuse them through their fully qualified names rather than copy them into this class or pull them into a shared utility right now. In both places I'll put the calls right after the existing waitFor. I draw the decor view of the screen's window to target/search-filters.png and target/feed.png, then assert on the first child, getChildAt(0). One thing still needs a look: the wait only checks adapter state, so child 0 might not be laid out yet, in which case getChildAt(0) would be null. I should check how assertInWindow handles a null child, or whether the wait needs to cover layout as well.